When the server refuses to sign an Alipay or WeChat payment order, the pay screen tries to start the payment anyway and fails badly. Instead, it should show the server's message, such as "订单不存在", and leave the pay screen open so the user can see why payment did not start.

In the result handler, the ZFB_SIGN and WECHATPAY cases read resultMap.get("data") right away. For Alipay it starts a pay thread with that data. For WeChat it builds an IWXAPI and casts the data to a Map. Neither case looks at code first. When the signer refuses, data is probably missing or holds something unexpected, so the Alipay SDK gets a bad order string or the WeChat path hits a null or a wrong cast. The refusal text in message never reaches the user.

I'll guard each case on its own. If code is empty or not "200", show message with ToastUtil.shortToast and break before touching data. TextUtils.isEmpty covers a null code. I'm keeping the check inside these two cases rather than before the switch, because the other cases handle their results in their own way. A test should open SchoolSafePayActivity, choose WeChat, have the signer refuse, and assert that the latest toast is "订单不存在" and the activity is not finishing.